Many Robolectric test classes each carry their own private copy of the same small helper that builds a backend row map from alternating key/value arguments. The copies have already drifted in signature. The tests should share one helper, so fixture rows are built the same way everywhere.

Today MeScreensTest has a private static row(Object... kv) that puts pairs into a HashMap, casting each key to String. The same helper is pasted into StudyScreensTest, HomeTabTest, OldCentreTest, FollowFragmentTest and several others. In OldCourseTest, OldPagesTest and MilitiaInfoUploadTest the copy takes String... instead of Object..., so those versions cannot accept non-string values. The duplication is the problem. AppDriver is already the shared test utility that every one of these classes leans on (startBackend, signIn, click, waitFor), so the helper belongs there as a public static row and is pulled in with a static import.

The shared version should take Object... so that callers which passed only strings still compile, and it should keep the String cast on keys. Once the local copy is gone, the HashMap and Map imports in each test may become unused and need checking. The existing tests act as the check: they should still seed the backend with the same rows and pass unchanged.